The device-identification helpers in GameUtils that every request builder uses for nettype, mid, uuid and imei have vague names. Readers cannot tell what each returns. They should be renamed to say what they produce, and every caller updated, without changing what the server receives.

Each request builder fills in the same device fields from GameUtils. These include the charge request, the payment and phone-card requests, the two base GET builders and the position statistics request. The names getNetworkType, getDeviceHash and getOrCreateUuid suggest a readable type, an unspecified hash and a lazily created id. getDeviceId2 gives no hint of how it differs from getDeviceId. I am renaming them to getNetworkTypeCode, getHashedDeviceId, getInstallUuid and getDeviceIdOrMac. The new names describe the values that go out as nettype, mid, uuid and imei. I am not adding aliases alongside the old names, because two names for one value is what caused the confusion.

This is a rename only. The parameter keys and their order stay the same in every builder. In the charge request, imei still comes from getDeviceId, which the rename does not touch. Other callers are probably affected too, so the whole project needs a search for the old names. A test should confirm that each request carries the same nettype, mid, uuid and imei values as before.